The Rx zip operators and similar observers call `throwIfFatal` on a general-purpose `ResourceUtils` helper. Fatal-error filtering inside Rx callbacks should use the library's standard behaviour, so that fatal errors are handled the same way everywhere. Meanwhile, the scattered `ResourceUtils` classes in various packages should be consolidated.

At the moment, ZipSingleObserver wraps the zipper call in a try/catch. When the zipper throws, it calls `ResourceUtils.throwIfFatal(e)`, then clears `p.values` and forwards the error to `downstream.onError`. SingleZip and DeferredSource use the same pattern. `util.ResourceUtils` is a resource helper that probably also happens to carry an Rx-style fatal check, and that mixes two concerns. RxJava already provides `Exceptions.throwIfFatal`, which is the canonical way to decide which throwables to rethrow. I'll switch these call sites to it and leave the rest of the error path as it is.

Other files import `ResourceUtils` from many packages, and most of them move to `app.resources.ResourceUtils`. One Kotlin file uses `throwIfFatal` through that name, so I'll alias RxJava's `Exceptions` as `ResourceUtils` there to keep its call sites compiling. I still need to check whether any remaining code calls `throwIfFatal` on the old helpers. A test should confirm that when the zipper throws an ordinary exception, `onError` receives it and `values` ends up null.